The test class for the generic data browser top component calls the search utility's getResultsForSearchTerm through its fully qualified package name inside an assertion. That makes the line long and hard to read. Tidy it so the call reads cleanly, like the rest of the class, with no change in behaviour.

In loadingAFileFillsTheTree, the assertion compares the expected list of tree paths with com.melsatix.databrowser.util.PB_DataBrowserSearchUtil.getResultsForSearchTerm("", tree). The class is named by its full package path, while the other project types in this file, such as TestHdfFile and PB_SearchableDataBrowserPanel, are imported at the top. The inline name is probably left over from adding the search check quickly, and it stands out next to the imported ones.

I'm adding an import for com.melsatix.databrowser.util.PB_DataBrowserSearchUtil next to the existing project imports and shortening the call to the simple class name. Before doing that I still need to check that nothing else in the file uses a simple name that would clash with it. The expected list of paths, from "/" through "/a<b/", stays exactly the same, and so does the empty search term, so the test keeps pinning down the same tree contents. No other test changes are needed. If the test compiles and passes as it did before, the cleanup is done.